The tab-bar code in the fragments, starting with InsertContainerFragment, calls the tab layout and its select listener through one-letter methods: r, b, a and u. Nobody can tell which callback is select and which is reselect, so tab wiring is easy to get wrong. It should use readable names.

Today InsertContainerFragment wires its pager with tabFirstContainer.r(viewpager, titles, activity, fragments). Its OnTabSelectListener overrides b, which drives showMindFileViewModel.showMark on position changes, and an empty a. Other fragments do the same, and PhoneGlobalCommunityFragment also calls u to refresh titles. Reading the bodies, b is the select callback and a is the reselect one. So I rename them to setViewPager, onTabSelect, onTabReselect and updateTitles across the tab layout class, its listener interface and every caller. Adding descriptive wrappers next to the short names instead would leave two names for the same call.

Because the listener is an interface, every anonymous implementation has to change in the same step, or the build breaks. That covers TabletFileFragment, which uses the fully qualified com.flyco listener. The logic inside the callbacks stays as it is. Mostly the compiler guards this. A test should confirm that selecting tab 1 sets showMark to true and that reselecting does nothing.